On the home screen, an in-progress task hides its 更多 (more) button, and tapping 更多 on any task does nothing. Inspectors need 更多 to open a small menu offering 录音 (audio recording) and 检查记录 (check record). Choosing 检查记录 should open that task's check-record screen, so past checks can be reached straight from the task list.

At present the item-child click handler in HomeFragment reacts only to st_operation_middle on finished tasks, and even that branch is empty. tv_more is already registered as a clickable child but has no branch. In the STATUS_IN_PROGRESS binding, `more` is set gone, so the button is never visible there. I'll make it visible for in-progress tasks. When tv_more is tapped, I'll show an XPopup custom dialog, HomeHotelOperationMoreDialog, wired to a separate HomeMoreListener. The listener carries the context and the row's Data.

Keeping the navigation in its own listener class keeps the adapter lambda short. It also puts the intent extras (flow id, company, title) for CheckRecordActivity in one place. Audio stays a stub for now. I'll check that the dialog class and its listener interface exist with audio and checkRecord callbacks. I also need to confirm CheckRecordActivity reads those exact extra keys, and I haven't checked the other status branches. A Robolectric test should log in, open Home, and find an in-progress task's row. It should assert that 更多 is visible, click it, pick 检查记录, and verify the started intent targets CheckRecordActivity with the task id.